In the convbr wildcard window's table panel, changing the command on one action row wipes the "modified" mark from the other action rows. For example, I change Action1 and it shows the modified icon, then I change Action2 and Action1's mark disappears. Only the row I touched last keeps its mark. Every command row should keep showing its own state, modified or error, whenever the rows are redrawn. Otherwise the user can't see which commands still carry unsaved or invalid changes. A GUI test should cover changing two commands in a row.

When a command combo changes, the handler calls m_adapter.performListItemUpdate(item), rebuilds every row through buildCommands(isAction), and then calls setCommandIndicator for the one position that changed. buildCommands creates a fresh JLabel from indicator() for each row and never gives it an icon from the item it holds. So each rebuild resets every indicator, and only the edited row gets its icon back afterwards. That matches the symptom exactly: the last edit wins.

Patching things up after the rebuild, by remembering the old icons and copying them back, would be fragile because the rows are recreated. I'd rather have buildCommands make each indicator reflect its item. For rows backed by a selected item (i < selected.size()), I call current.refreshIndicators() and set the icon from the larger of getItemIndicator() and getValueIndicator(). Taking the larger value favours the error state over modified. That holds as long as the error value is the higher one, which the current icon() mapping implies: 2 is error, 1 is modified. The trailing empty "add" row has no selected item, so its indicator stays as indicator() makes it. Once every row sets its own icon, the separate setCommandIndicator call after the rebuild is redundant and should go. While I'm in icon(), I'll swap the literal 2 and 1 for IListItem.INDICATOR_ERR and INDICATOR_OK so it reads against the same vocabulary as the items. I still need to check whether anything else relies on setCommandIndicator.

The test loads CONVBR, opens the wildcard window, and takes the panel for table index 0. It reads its m_actionInds list reflectively and changes Action1 and then Action2 on the EDT, shifting each selection by three items modulo the item count so the value really differs. It then asserts that both the first and second indicators hold UIConstants.MODIFIED_ICON. The first assertion is the one the current code fails.